The step challenge leaderboard screen can misbehave after the user navigates away and comes back. Old rank and stats updates keep hitting a view that has already been destroyed, and updates run more than once on the recreated view. Each update should reach the current view exactly once.

Right now StepChallengeLeaderboardFragment observes sharedViewModel.getRanks() and sharedViewModel.getMyStats() with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment sits on the back stack, its view is destroyed but the observers stay registered. When the view is recreated, the registration code probably runs again and adds a second observer. The old observer then keeps calling into the destroyed view hierarchy, and each new emission fires the callbacks twice. That can cause stale UI work or crashes.

Switching both observe calls to getViewLifecycleOwner() ties each observer to the view. It is removed when the view is destroyed and re-added once per new view. The null guards on challengerRanks and myTeamStats stay as they are.

This assumes the observers are registered after the view exists, which is probably onViewCreated or a later callback. I should confirm that, because getViewLifecycleOwner() throws before a view is created. I should also check whether other LiveData observers in the fragment need the same change.

A test should recreate the view from the back stack and check that one emission triggers each callback only once.